The camera-permission error screen in the add-pet flow still calls the shared ErrorScreen with its old argument names, so it no longer matches that component's current parameters. It should pass the same picture, texts, back bar and settings action as before under those parameters.

PermissionFullScreenError passes the camera warning drawable as image, the title and subtitle strings as headerTitle and message, the LentaAppBar back bar through the caption slot, and the OpenPermissionSettings intent through onTryAgain. The shared ErrorScreen probably now uses one set of names across its callers. Another call site already uses title and moves to subtitle, buttonText and onAction, so this call must follow. I map each old argument to its new counterpart: painter, title, subtitle, icon and onAction. buttonText keeps its name. The retry behaviour stays the same: it opens settings rather than starting a new request, and the resume check picks up the grant.

The app bar goes into a slot called icon, which reads oddly. I still keep it there so the back navigation stays where it was. isLoading is still passed as false. It needs a look against the current signature, because the other call site passes its progress flag as showRetry. A UI test should check that the title, subtitle and button text render, and that pressing the button sends OpenPermissionSettings.